Nothing checks what a user gets when they go from the home detection screen to "Battery and charging" and pick slow charging. That path should open the result page with the slow-charging suggestions and the server-configured page. The path needs coverage so a regression there is caught.

The test class already drives the app through links and screens with helpers like openLink, screen, rowWithText, App.idleUntil and App.next, plus webPartOf for reading a result's web content. The home activity, FenlaLinActivity, lists categories in auto_rv, and each category row expands into a subitem_rv when its item_layout is clicked. Nothing covers the slow-charging choice in that list, so I'm adding a test that goes through the real UI path instead of opening the result activity directly. That way the row expansion and the routing get exercised too.

The test waits for "Battery and charging" to show up, expands that row, idles, then clicks "New auto charging slow". It then takes the next activity as FenlaLinDynamicConfigResultActivity. It should assert that both the suggestion title and the suggestion content text appear. It should also check that the web part starts with the server's slow-charging page URL with commonImmersive=1 (configuration A03, page A0301). I check the prefix only, because the query probably carries more parameters after that. The first assertion prints the screen text so a failure is easy to read.